The charging-case screens decide which features to show by calling ChargingCaseCmdConfig.getSupportFunction with bare numbers: 8, 17, 32, 71, 70, 45 and 34 on the home screen, and others on the settings and weather screens. A reader cannot tell which feature a number stands for, and a wrong digit would silently hide or show the wrong menu entry. Each check should say by name which watch feature it tests. What each screen shows for a given device's support list must stay exactly the same.

Today the home activity builds mChargingCaseHomeFunctionBeanList by asking ChargingCaseCmdConfig.getSupportFunction about plain integers. The alarm clock entry depends on 8 and find device on 17. Notifications depend on 32, equalizer on 71, model on 70 and camera on 45. Further down, the weather text view becomes visible only when 34 is supported. Firmware upgrade and settings are added unconditionally with `true`. The only thing tying each number to its meaning is the neighbouring string resource or a Chinese comment such as 闹钟 or 查找设备. The settings screen has the same problem with 6, 1 and 69, and the weather screen with 10.

The real problem is readability and fragility. Numbers like 70 and 71 sit right next to each other and drive different rows (model versus equalizer), so a swap is easy to make and hard to spot in review. Searching for every place that checks, say, the camera-control flag means grepping for "45", and that hits unrelated code. I want each call site to name the feature it gates.

I considered a local constant in each activity, or a wrapper method per feature such as isAlarmSupported. Local constants would repeat the same ids across the home, settings and weather activities and could drift apart. Per-feature methods would grow ChargingCaseCmdConfig's API for no gain over a name. A single set of named ids under ChargingCaseCmdConfig.WatchFunctionId keeps getSupportFunction's signature as it is and puts the number-to-meaning table in one place next to the method that reads it. The names I'll use follow the protocol's feature wording: WATCH_ALARM, WATCH_FIND_WATCH, WATCH_PUSH_MESSAGE, WATCH_EQUALIZER_SETTINGS, WATCH_MODEL_SETTINGS, WATCH_CAMERA_CONTROL and WATCH_WEATHER_NOW. The other screens use WATCH_HOUR_SYSTEM, WATCH_BACK_LIGHT, WATCH_BRIGHTNESS_SETTINGS and WATCH_WEATHER_UNIT. I still need to check whether WatchFunctionId already exists with these members. If it does, I must confirm its values match the literals. If not, it has to be added with exactly those values.

The main edge case is that the rename must not change any behaviour. Each constant has to resolve to the same integer the call site used before: 8, 17, 32, 71, 70, 45 and 34 on the home screen, and 6, 1, 69 and 10 elsewhere. A notable trap is weather. The home screen checks 34 (weather now), while the weather activity's row is gated on 10 (weather unit). These are different flags, and I should keep them different rather than "tidy" them into one. The constants must also stay ints, or at least compile against getSupportFunction's parameter type, so no overload or boxing surprise changes which method is called. The entry order and the trailing numeric ids passed to ChargingCaseHomeFunctionBean (2, 3, 4, 6, 7, 8, 9, 5) are item identifiers, not feature flags, and stay untouched.

Besides the home activity, ChargingCaseSettingActivity and ChargingCaseWeatherActivity need the same treatment so that no bare id is left at a getSupportFunction call. Other callers of getSupportFunction elsewhere in the project probably exist too, and I should search for them so the convention is applied consistently rather than half-way.

A test should pin down the mapping itself. Each WatchFunctionId member should equal its previous literal, so a later edit to the table fails loudly. Beyond that, a check driven by a fake support list should confirm that the home list contains alarm, find device, notifications, equalizer, model and camera exactly when their flags are set. It should also confirm that firmware upgrade and settings are always present, and that tv_weather visibility follows the weather-now flag alone.